The network-monitoring flow test stops once Wi-Fi first comes up and the monitoring work is enqueued. It never checks what happens when the active network is lost and comes back while the app is disabled. In that case the monitoring should be scheduled again from scratch, so the engine still hears about the network change later. If the re-scheduling on loss breaks, or leaves a stale or duplicate job behind, nothing catches it. The test should also cover the loss-and-return step and confirm that exactly one fresh job is waiting afterwards.

Right now the test connects, disables the app, and brings Wi-Fi up through ConnectedApp.network with a Wi-Fi network obtained inline from ConnectedApp.wifi(cm). It then asserts that the "networkMonitoring" unique work holds one entry in state ENQUEUED. After that it lets WorkManager's TestDriver meet the network constraint and initial delay, and checks that the worker reports a network change to the engine. The app's network callback is meant to schedule the worker afresh when the active network is lost. That path is never driven, so it has no coverage.

To drive it I need to hold on to the Network object, so I keep the result of ConnectedApp.wifi(cm) in a local. I use it to report the network gone and then back before the TestDriver part runs. The unique-work query can return more than one WorkInfo: a replaced entry probably stays listed as cancelled. So I copy the list into an ArrayList, drop everything that is not ENQUEUED, and assert that exactly one is left. Filtering this way avoids relying on how many finished entries WorkManager keeps. To prove the job was really rescheduled and not the original left alone, I compare the surviving entry's id with the first one's using assertNotEquals. I put a message on that assertion so a failure points at the loss path. Comparing ids is more direct than checking state, because an untouched job would also be ENQUEUED.

The rest of the test stays as it is. It counts networkChanges() before setting the constraints and initial delay, so the worker that runs is the fresh one. That also checks that the rescheduled job still carries its network constraint and delay. I also update the class comment to describe the loss-and-return step. I need the Network, ArrayList and assertNotEquals imports.